The OTP entry screen's backspace handling refers to the four digit fields by names that no longer match the fields on the screen (probably the layout's view binding now uses different ids). Backspace should move focus back to the previous digit box and reset the next box's background.

Right now OtpFirstDigitKeyListener checks for key code 67, the delete key. It increments retryCount and, once the count exceeds 2, focuses otpDigitOne, resets the background of otpDigitTwo to edit_text_background, and sets the counter back to zero. The middle and last listeners follow the same pattern with resendCount and pendingCount on the next pair of fields. The binding properties those listeners use are named otpDigitOne through otpDigitFour. The fields they should point at are probably edtVerifyOtp0 through edtVerifyOtp3, so these references are stale.

I will keep the logic exactly as it is and only change the names, mapping each digit in order onto the zero-based edtVerifyOtp fields in all three listeners. I need to check that the layout ids really produce those binding names, and search for any other code that still uses otpDigit*. A test should confirm that after enough delete presses in each box, focus moves to the earlier field and the next field's background is reset.